When a Facebook event is logged with a parameter map that holds a null value, the bundle-building fallback crashes with a NullPointerException, so the event is never logged. A null value should instead be sent as the text "null", the same way other unsupported values are sent as text.

In FacebookReportPresent, when eventValues is given, each entry goes into a Bundle according to the value's type: Integer, Boolean and the other listed boxed types use their typed put methods. Anything else falls through to putString with entry.getValue().toString(). A null value fails every instanceof check, so it reaches that fallback and the toString call throws before logger.logEvent runs.

I could skip null entries or add an explicit null branch. But the existing comment already promises toString text for unlisted values, and String.valueOf gives exactly that, with "null" for a null reference. That keeps the single fallback path and sends the key instead of dropping it. I'll extend the comment to say a null becomes "null". Keys are still cast to String, so a null key is untouched. A test should log a map that includes a null value and check the bundle holds the string "null" under that key, that non-null fallback values such as a List still come out as their toString text, and that the event reaches the logger.